Four Robolectric test classes for the bzt work area each repeat the same long setup by hand. They initialise MMKV and AppContext, set a fake device id, make Retrofit act as it does on Android, and in most of them fetch the platform's parameters from getappparams into ConfigStore. The copies have already drifted: one class runs the steps in a different order and spells out the okhttp and gson classes in full. I want this host setup written once and shared by every test, so a fix to it applies everywhere and each test shows only what it is actually testing.

Right now this test's @Before does the host's work itself. It initialises MMKV and AppContext and writes "bzt-test-device" as ANDROID_ID into both Settings.Secure and Settings.System. It then sets java.vm.name to "Dalvik" just long enough to build a retrofit2.Retrofit.Builder, restoring the old value in a finally, so Retrofit probably settles on its Android platform and answers on the main thread. After PageRouter.init it posts {"appguid":"valvirio"} to rest/mobile/getappparams and copies every entry of the "custom" object into ConfigStore. BztHomeTest, BztLoginTest and BztWebTest carry the same blocks. BztLoginTest calls MMKV and AppContext after the device and Retrofit steps and fetches the parameters in the middle of the test.

I'll move this into two static helpers in the workarea bzt package: BztHost.device(app) for the host part and BztHost.platformParameters() for the parameter fetch. I'm keeping two calls instead of one because the tests need the fetch at different points. Here it comes after PageRouter.init, BztLoginTest needs it after the splash assertions, and BztWebTest doesn't fetch at all. The helper can only use one order for the device steps, so I still need to check that BztLoginTest doesn't depend on its own ordering. Retrofit probably caches its platform on the first build, so device(app) has to run before anything else creates a Retrofit.

In this file the AppContext import goes, and so does DialogInterface, which looks unused. ConfigStore, FormBody and OkHttpClient stay, because the remaining test code may still use them, and I'll confirm that before building. There are no new assertions. What has to hold is that all four classes still pass with the shared setup, which also shows the helpers restore java.vm.name and fill ConfigStore the same way the copied code did.